When the font table is saved and the document has empty font slots, those slots are dropped. Every later font then sits at the wrong index when the file is read back. Fonts that have an alternate name also get a wrong alternate-name byte. Saved files should keep font indices stable and describe alternate names correctly.

Right now the loop over fontCount does a bare `continue` when getFontProperties(i) returns null. Nothing is written for that slot, but the count presumably still covers it. A reader then shifts every later record down by one, so font references point at the wrong face. I'll write a placeholder record of the same shape instead: a length byte of 39, then 39 zero bytes, and writeLen grows by 40. An empty record holds the position without inventing a font name. It seems better than reworking the count and renumbering references across the document. The sibling FontTableCodec needs the same fix, and its stub size also comes to 39.

The second bug is the byte written when altNameProp is set. It is currently the alternate name's own length. The field is probably an offset to where the alternate name starts, after the main name and its terminator. So it should be fontName.length() + 1. When there is no alternate name, it stays 0.

Tests should round-trip a table with a null slot in the middle and check that later indices hold. They should also confirm writeLen matches the bytes actually written, and check the offset byte for a font that has an alternate name.